Resource lookups across the app go through a mix of alias names such as StringRes, IdRes, PluralsRes, BoolResources and a layout import alias, rather than the generated R class. That inconsistency makes the code harder to read and maintain. Every reference should use the standard R.string, R.id, R.layout and similar form instead.

In this file, SearchResultCategory's display-name lookup maps the known category keys ("Place Name", "Coordinate", "Nearby", "Waypoint", "Route", "POI", "Track") to localized text through StringRes.*. Any other key falls through to the raw category string. Other files do the same with IdRes, PluralsRes, BoolResources, and R.layout imported as ResourceIds. I want a single convention, so I switch every reference to R.string.*, R.id.*, R.plurals.*, R.bool.* and R.layout.*. The resource names stay the same, so the mapping and the fallback behave as before.

In files that import the aliases explicitly, such as LocationViewModel and V11MapWaypointsPreferenceActivity, I replace those imports with com.miberen.mapapp.R. Wherever R is not already in scope, I still need to check how it resolves. I also still need to find out what the alias names are defined as and whether anything else relies on them before I drop them. A build that compiles is the main check. A small test could confirm that each known key in this file still resolves to its localized string and that an unknown key comes back unchanged.